The audio document screen and the thread list keep their server requests alive after the user closes them. If the answer comes in late, the callbacks still run: an error toast can appear on whatever screen the user is on now, or the code can touch views that are already unbound. Closing either screen before its data arrives should end the work quietly, with no toast and nothing else running. Tests should guard this for both screens, as one already does for the thread image viewer.

Today AudioDocumentPresenter starts getTaskMedia and getCourseItemWithLessons and drops the Subscription each one returns. Its unsubscribe() has an empty body, and AudioDocumentActivity.onDestroy never calls it. It only removes the progress callback, releases the player and unbinds. ThreadListActivity does the same with getThreads and createThread. A response that arrives after destroy still reaches onNext or onError, and so ToastUtils.showShort, or the thread adapter.

The fix is a CompositeSubscription in each place. Every request is added to it, and it is cleared in onDestroy, for the activity directly and for the presenter through unsubscribe(). One could instead check isDestroyed inside each callback. But that repeats the guard in every subscriber, and the request keeps running for nothing. Clearing the composite cancels it at the source. I use clear() rather than unsubscribe() so the composite can still take new work. createThread has to be tracked too, because a reply to it calls loadThreads.

The image viewer test already has the shape I need: launch, build and destroy the activity, sleep, idle the main looper, assert there is no toast. I am moving that into ApiTest as a shared helper so all three tests use it. The race needs pinning: the response must not come in before destroy. So I hold the server's monitor while setting up and destroying the activity. This probably works because the stub ApiServer answers under that lock, which I still need to confirm. The helper also sets an uncaught-exception handler on the current thread that fails the test, so a stray exception reports as a failure.